The banner image load in MemberOfThePlanActivity configures its Glide RequestOptions through unclear single-letter calls (options.a, options.b, DiskCacheStrategy.a). This makes it impossible to tell what placeholder, error image and caching are meant. Write them with Glide's real API names so the intent is readable and maintainable.

Today, when the first URL in memberOfThePlabUrlModel's data is non-empty, the activity builds a RequestOptions and calls options.a and options.b with R.mipmap.iv_home_banner. It also calls diskCacheStrategy with DiskCacheStrategy.a. Then it loads that URL with Glide. The names a and b say nothing about their role. Judging by how they are used, and by the same pattern in PrintingActivity, AdvertisingActivity, ProductTypeDetailsActivity and PromotionAdapter, they are the placeholder and the error drawable, and the cache constant is ALL. So I will write placeholder, error and DiskCacheStrategy.ALL. I am keeping the same banner resource for both images and leaving the load chain as it is.

The empty-first-URL check stays as it is, so that case still skips loading. Other places use the same unclear calls, including ShareLinkContent.Builder, BaseQuickAdapter and RecyclerView methods, and they need the same renaming. I still need to look through the remaining files. A test should check two things. A bad URL should show iv_home_banner. A valid one should load and be cached on disk.